Pack lists are ordered by a given id list through several helpers with different names (sortPackList, sortByIds, orderByIds, applyOrder), and "sortPacks" already means sorting by type. Call sites should use one consistently named way to order packs by ids, without changing what users see.

In the tag packages screen, the packs are fetched with getPackByIds on the pack manager, and after filtering they are ordered by PackageListUtils.sortPackList against the available pack ids. Other screens do the same kind of ordering under sortByIds, orderByIds or applyOrder. These names probably grew separately and it is unclear whether they differ at all. I want a single sortPacks(packs, ids) and a matching getPacks(ids) on the pack manager. The catch is that sortPacks is already taken by the type-id sort in PackageSearch, so I rename that one to sortPacksByType first. Otherwise the search results would quietly start being ordered by the wrong list.

Before folding the helpers together, I still need to check that they treat packs missing from the id list the same way, for example by putting them last in a stable order, and that they handle duplicates alike. If they don't, merging them would reorder some screen. Every caller, including the fill, border and texture fragments, has to move in the same pass. A test should pin down ordering by the id list, where unlisted packs end up, and that sortPacksByType still orders by type ids.